The study history list crashes when an item has no browse count. When the count is missing or empty, the item should show "0人已学习" and not throw. Items that do have a count should keep showing what they show now.

In onBindViewHolder, the branch for StringUtils.isEmpty(data.getBrowseCount()) still calls Long.valueOf on that empty value. This throws a NumberFormatException, or fails on a null string, so the one case meant to handle a missing count is the case that crashes. There is a second call after the if/else that parses the count for the 10000 threshold check. It runs no matter which branch was taken, so it fails again for the same items even if the first branch is fixed. I'll make the empty branch set the literal 0 + "人已学习". I'll also guard the threshold check with !StringUtils.isEmpty so the parse only happens when there is a value.

I'm not adding a try/catch around the parsing. The existing isEmpty check already tells me which values are missing. Values that are present but not numeric would still throw. I leave that alone since it is not the reported problem. A test should bind an item with an empty or null count and expect "0人已学习". It should also check that a count of 9998 shows 9999 and that 9999 switches to the Util.FormatValue text.